In the order list, only pending orders get their create time written into the time field. Rows with any other status keep whatever time a recycled view last showed, so they can display another order's time or a blank. Every order row should show its own create time, whatever its status.

Today getView sets holder.order_time only inside the branch where the status equals Constant.OrderStatus.PENDING_ORDER. For any other status the branch is skipped and nothing writes the time, so a convertView reused from another row keeps that row's timestamp. The comment above the binding even says this outright. That is the recycling bug. The distance label works differently: it is explicitly hidden for non-pending rows, so it does not leak.

The fix is to move the order_time assignment out of the pending branch. It should sit with the other unconditional setText calls for address, destination and price, so every bind overwrites it from grabInfo.getCreateDate() through DateUtil.getDateTimeFormat. I could instead add an else branch that clears the field, but the wanted behaviour is to show the time for every status, not to blank it. The pending branch keeps handling the distance placeholder and the route search. I also update the comment so it no longer describes the leak. A test should bind a pending order and then a non-pending one through the same convertView, and check that the second row shows its own create time.